After paying from the order detail screen, orders that are not type M, G or MS still open the old movie-specific success screen. Bocom payments with a signed contract and a set pay password open a traffic pay screen that takes an amount. Both should land on the current flows so every paid order is handled the same way.

Today, after payment succeeds, the order detail activity checks `ordertype`. For "M", "G" and "MS" it launches `PaySuccessActivity` with the trade number. Every other type goes to `PaySuccessMovieActivity`. I want all types to go to `PaySuccessActivity`. That makes the branch redundant, but I'm keeping the `if`/`else` for now so the change stays small. `PaySuccessActivity` itself is also being changed to route to `ShowOrderDetail4Point2Activity`, so I still need to check that it handles the types that used to go to the movie screen. The dialog dismissal after the branch is unchanged.

In `bocomPaySuccess`, when the contract status is set and the user has a pay password, the code launches `SecondTrafficPayActivity` with the trade number and the order amount. I'm switching this to `SecondTrafficPayPasswordActivity.luach(this, tradeno)`, which needs only the trade number. The no-password path still calls `showNoPayPassword()`. Tests should check which screen each order type opens and that the Bocom path opens the password screen with the right trade number.